The background extraction task reads and writes its shared preferences using hard-coded string literals. These are the preferences file name, the background-download flag and the level-to-download counter. Other parts of the app touch the same preferences, so a typo or a rename in one place would quietly split the state, and the background download chain would stop advancing. The task should refer to the preferences file and these keys through the project's shared names. Its behaviour must stay exactly as it is today, including the default level of 2.

Right now ExtractTask opens the "BanglaAlphabatePreferences" file with a bare mode value of 0. In the constructor it reads "is_background_download_on". Only if that flag is true does it cast the context to DownloadCallback. After a successful extraction, when the zip is deleted and ifSuccess is true, it increments "level_to_download" (default 2). Then it checks the flag again, along with MainManu.isHomeAlive and a non-null caller, before logging and calling caller.nextDownload(0). Every one of these names is a literal repeated inline. That is the fragility: the counter key appears three times in this file alone, and the flag key twice.

I'll switch to Constants.PREFS_NAME for the file name and Context.MODE_PRIVATE for the mode. Both classes are already used elsewhere in this refactor, for body-part groups and the zip extension. Keys.KEY_IS_BACKGROUND_DOWNLOAD_ON and Keys.KEY_LEVEL_TO_DOWNLOAD replace the two keys. MODE_PRIVATE is 0, so the file mode doesn't change. The real risk is the constant values. If PREFS_NAME or either key string differs even slightly from the old literal, existing installs lose their stored level and flag. Before relying on them I need to confirm they match exactly, and check that other readers of these keys, probably MainManu and the downloader, use the same constants. I'm not touching the logic: default 2, the +1 on success, the -1 in the log, and the null guard on caller all stay.

A test should seed the preferences under the old literal names and run the success path. It should then assert that the level goes from 2 to 3. It should also check that nextDownload is invoked only when the flag was on at construction time.